The names around the block-writing callback mislead readers. The callback interface is called FileWriter2, a listener method named like a getter for buffer size actually bumps a counter, the task group's writer field is called a checker, and there is a stray duplicate task-info accessor. Clear, accurate names are wanted, with no change in behaviour.

Today DataBlock carries a DataBlock.FileWriter2 callback whose only method is onBlock(DataBlock). TaskFileWriter implements it, and SegmentWorker, DownloadWriter's enqueueWrite/enqueueClose and the listener's getFileWriter all use that type. I will rename it to DataBlock.BlockWriter and update every implementer and caller together, since a partial rename will not compile. The worse name is SegmentListener.getBufferSize: RPPDTaskGroup implements it as startedCount.incrementAndGet(), and the read loop and close path call it only for that side effect. I am renaming it to countQueuedBlock, with its Javadoc saying that it records a queued block and returns the count, rather than making it a pure getter, which would change how startedCount gates enqueueClose.

In RPPDTaskGroup, fileChecker becomes fileWriter, and getTaskInfo2 goes away. TaskScheduler will call getTaskInfo() instead, which probably already exists on the group, though I still need to confirm that it returns the same taskInfo. A test should pin down that startedCount still rises once per enqueued block and once more on close.